When someone who signed in earlier launches the app again, the splash screen should still fetch the video list and continue to the main screen, the same as on a fresh start. A returning user must not be stuck on the splash or land on an empty list.

The existing splash test only covers a start with no stored user: the progress bar reaches 100, MTDataProvider holds 3 video categories, and the splash finishes. Nothing pins down what happens when MTUserLoginInfo already holds a name, token and password. That stored-credentials path probably branches differently in MTFirstActivity, and it needs a look to confirm it still loads the list and opens MTMainActivity. I want a test that stores a user, builds the splash and asserts that the next activity is MTMainActivity.

To set up a signed-in user cleanly, I make setAuthToken public. Otherwise the test would have to write "key_authtoken" into shared preferences and call getAuthToken just to pull it into memory. MTUserLoginInfoTest uses that trick today, and it can switch to the setter as well. MTUserLoginInfo is a singleton that persists state, so the test must call logout in a finally block. Otherwise the stored user would leak into the other splash tests and change their path.